Several Robolectric test classes each carry their own private copy of the same small helpers: one idles the main looper and returns the activity's compose root, the other polls until a condition holds. The copies drift and add clutter. Each helper should live once and be shared across the test suite.

GoLiveTest already has private static helpers. The first, root, idles the main looper and returns ComposeRoot.of(activity).root. The second, await, sleeps 10 ms and idles the looper up to 1000 times until the BooleanSupplier holds. InternetChipTest and GuideAndEffectsTest each define a matching root, and YouTubeLiveTest has its own await. I'll make GoLiveTest's versions non-private and have the other classes static-import them. That means deleting their copies and the imports that only those copies used: Looper, shadowOf, ComposeRoot and BooleanSupplier, wherever they are unused afterwards.

root becomes public because GuideAndEffectsTest probably sits in a different package (it imports com.graphisports.stream.MainActivity). await can stay package-private, since YouTubeLiveTest shares the package. A separate utility class would be tidier, but reusing GoLiveTest keeps the change small. AccountScreenTest's show gets the same widening for reuse elsewhere. The behaviour of the helpers must stay the same, so the existing tests still passing is the check.